The ads tests set up a Main activity whose ad objects start reload timers on their own threads. Those timers keep running after a test ends and can fire during later tests, which makes the suite flaky. Each test should leave no running ad timer behind.

Setup calls Host.prepare(), builds Main through Robolectric, and keeps main.mAd. Nothing tears this down. The banner holds an mloadTimer. Each interstitial in mInterstitial.mAds that is an AdIsAdmob may hold its own mloadTimer too. Because these timers run on their own threads, Robolectric's scheduler and activity teardown probably don't stop them. A callback can then reach into a later test's state.

I'll add an @After method that cancels the banner's timer and every AdIsAdmob interstitial's timer. Each one gets a null check, since a timer may never have been created. Other AdwareBase types are skipped because only AdIsAdmob is known to carry mloadTimer. It might seem cleaner to give the production classes a shutdown hook, but doing it in the test keeps the change local to tests. If other ad types grow timers later, this method will need another look. The useful check is that tests pass in any order and no stray timer fires after teardown.